TagView calls ContextCompat.c(...) to set its text colours in the default and selected styles. That is not a real ContextCompat method, so the file does not compile. Tag text colours should resolve through the normal AndroidX colour lookup, and the project should build again.

Right now TagView sets its text colour in two places. The default style uses blackColor with the follow_button_shape background. applySelectedStyle uses white with blue_round_corner_bg. Both go through ContextCompat.c(context, ...). AndroidX's ContextCompat has no method called c, so these calls cannot resolve. The fix is to call ContextCompat.getColor(context, resId), which returns a resolved colour int and is what setTextColor expects. The same odd call appears elsewhere with the same meaning, for example in the toolbar back and title text and the onboarding page dots. Those sites need the same correction for the build to succeed, so I'll fix them in the same pass.

There are no edge cases. Only the method name changes, and the colour resources, padding, typeface and background calls stay exactly as they are. I could add an alias helper that keeps c working, but that would only hide the mistake, so I'm using the real API name. A quick check should confirm that both styles still apply blackColor and white respectively.